The registration-proof upload screen in the compliance flow no longer fits the updated shared fragment base, the newer compliance toolbar view model, or the relocated network and status-bar helpers. The shared pick, permission and result actions that drive this screen also cannot reach the state they need. One case is missing entirely: when a chosen file cannot be opened, the user should be offered camera, gallery and PDF again for the same slot, with the stale message cleared. The screen should build against the new base and keep working, like the shareholder screens being moved alongside it.

Today the fragment extends `BaseFragment<ComplianceProofBinding>` and overrides `inflateBinding()`. It imports `isNetworkAvailable` and `setStatusBarColor` from the `androidx.navigation.fragment` package and uses `compliance.ComplianceViewModel` for the toolbar. Several fields are private: `documentsViewModel`, `selectedPosition`, `documentAdapter` and `viewType`. The activity-result launcher is a lateinit `intentLauncher`, registered in `onViewCreated` with a `DispatchingListener(this, 21)` passed directly as the callback. Permission requests go through `permissionHelper`, which is bound to the lifecycle. The `permissionTag` and `onPermissionGranted` vars are public, but they have to be set by hand.

The base class now takes the host activity as a second type parameter and expects `createBinding()`. The shareholder fragments are moving to `BaseFragment<…, ComplianceActivity>` in the same way, so I do the same here. I also switch the helpers to `utils.isNetworkAvailable` and `app.ui2.setStatusBarColor`. I import `ComplianceViewModel2` under the old name so the `fragmentViewModel<ComplianceViewModel>()` line and its call sites stay as they are. The bigger reason for the rest of the work is that the shared action classes take the fragment and act on it from outside: `SourceSelectedAction`, `BitmapResultAction`, `ShowImageDialogAction` and the registration-proof callbacks. They need to read and write the selected slot, the adapter, the view type and the document view model. So I drop `private` on those four members rather than passing each value through constructors.

The pick actions probably refer to the launcher as `getContent`. I could rename `intentLauncher` itself, but it carries a comment about being lateinit and registered at a specific point. Instead I add a read-only property that returns it. That keeps one registration and one source of truth. Reading it before `onViewCreated` still fails the same way the lateinit does, which is the existing contract. `DispatchingListener` is probably no longer usable as an `ActivityResultCallback` by itself, so I pass its `onActivityResult` as a method reference. This needs a check against the listener's current signature.

For permissions I add a single entry point. It stores the tag and the granted callback first, then calls `permissionHelper.requestPermissions`. The order matters: the helper's result handling reads `permissionTag` and `onPermissionGranted`, so both must be set before the request can answer. That holds even if the answer comes back immediately because the permissions are already granted.

I expose a no-argument `clearSelection()` that forwards to the existing `clearSelection(this)`, so callers holding the fragment don't need the free function. The retry after an unreadable file calls `clearSelection()` first. It then re-arms the `LoadDocumentBottomSheet` with a fresh `SourceSelectedAction` and the document-title string, and shows it through `safeShow` on the activity's fragment manager under the fragment's simple class name. Because `proofViewModel` is a lazy single instance, showing it again while it is still attached is the edge case. I rely on `safeShow` to guard that, though that still needs a look. The slot index is not touched, so the retry targets the same `selectedPosition`.

A test should pin down four things. The permission entry point records the tag and callback before asking, and runs the callback only when the helper reports a grant. `getContent` returns the same launcher that was registered. The retry clears the pending message and shows the source sheet once, keeping the selected position. Opening an existing proof slot still drives the adapter and view model as before.